Fix the spelling mistakes in the login screen code. The Javadoc for checkValidUser says "loggeddIn", and the debug log in the phone verification onCodeSent callback says "code seny". These typos make the comments and logcat output harder to read and search, so both should be spelled correctly.

In LoginActivity, the Javadoc above checkValidUser reads "loggeddIn". Inside the PhoneAuthProvider callbacks, onCodeSent logs "onCodeSent: code seny" under the "TAG" tag before it stores the verification id in mVerificationId. Both are plain typos. They change nothing about behaviour, but someone filtering logcat for "code sent" while debugging phone sign-in would never find that line. I am fixing the two strings and leaving everything else alone. The log tag, the call to super.onCodeSent, and the assignment of mVerificationId all stay as they are.

The same kind of cleanup is going on elsewhere. TaskUtils has its onEditedTask parameter renamed from "editedTaks" to "editedTask". A parameter name in an interface does not bind implementers, so nothing else has to change. There is no logic to test. A build check that everything still compiles is enough, and at most a manual look at logcat to confirm the corrected message appears when a code is sent.